The ZipUtils helper that checks whether the SD card is mounted has a misspelled name, checkSDAvaibable. Call sites such as the loading screen read awkwardly, and the typo can spread into new code. The method should be spelled correctly, and its behaviour must not change.

ZipUtils.checkSDAvaibable() returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. LoveLoading calls it in two places. The first is during startup: it decides whether to run copyData() or show the toast saying the SD card is missing. The second is in showError(): it gates deleting the DB_PATH folder. The only problem is the spelling of the name. I'm renaming it to checkSDAvailable and keeping the body exactly as it is.

I could keep the old name as a deprecated alias that forwards to the new one. That only helps if outside code depends on it, and this is an app, so a straight rename is simpler and keeps the typo from coming back. Every caller has to be updated in the same change, or the build breaks. Other classes probably call the old name too, so I need to search the whole project for checkSDAvaibable, not just this file. No new test is needed: a clean compile proves no caller was missed, because the logic is unchanged.